Several screens in the photo app use opaque local and parameter names: numbered date formatters like sdFormat1 through sdFormat4, lpi and mLPI for a Picture, and oddly cased names such as ResID, StatusBarHeight and rectgle. Readers have to trace each use to learn what a name holds. Rename these so each name says what it holds, with no change in behaviour.

In the picture viewer, the date and time header is built with four formatters named sdFormat1 to sdFormat4. The first parses the yyyyMMdd key, the second formats it as yyyy.MM.dd with the weekday, the third parses the HHmmss key, and the fourth formats it as hh:mm a. The numbers say nothing about which is a parser and which is display output. I name them by role: dayKeyFormat, dayTitleFormat, timeKeyFormat and timeTitleFormat. The patterns stay the same. The single try block also stays, so a date that fails to parse still leaves the time text raw, exactly as now. The existing comment describes that, and I am not changing behaviour here.

The same cleanup goes across the other files. In MainActivity the convertToDate formatters become titleFormat and weekdayTitleFormat. Every lpi and mLPI becomes picture or mPicture, including the PictureMainThumbListener interface and its implementers, so those signatures and their Javadoc have to stay in step. HelpActivity's ResID becomes resId. In PictureViewItem, rectgle becomes visibleFrame and StatusBarHeight becomes statusBarHeight. The local Matrix that shadows the mImageMatrix field becomes imageMatrix, which removes the shadowing. Nothing new needs testing. The checks are that the project compiles and that the date and time headers render as before.